When a request is submitted, adding or removing an item is sometimes missed by the change check, so the edits aren't saved first. Any error during the comparison also quietly counts as "no change," which discards the user's edits. Submitting should catch added or removed items, and if the comparison fails it should assume the request changed, so edits are never lost.

In SubmitRequestListener, make_changes_before_submit starts false. It is set only when some field of itemList1 differs by position from requestDetModel_origin.items. The loop runs over itemList1.indices. If an item was removed, the loop never reaches the extra original entries. If an item was added, indexing the original list past its end throws. The catch then resets the flag to false, and a null reached through !! does the same. Either way real edits look unchanged. I'll compare the two list sizes up front, which covers removals directly. I'll also make the catch set the flag to true, since a wrong "changed" costs only a redundant save, while a wrong "unchanged" loses data.

ApproveRequestListener has the same comparison with the same flaw, so it needs both fixes too. A test should add an item, remove an item, and force a null original list, and expect the edit path each time.